In the conversation and reply screens, a picture message can show the wrong image or none at all. This happens when scrolling hands it a row that was just showing a sticker. The sticker is still loading, so it lands on top of the picture. A row whose bitmap fails to decode also keeps the last image it showed. Separately, long-pressing a picture opens it as though it were tapped. Rows should always show their own content, and a long press should not open the image.

Sticker rows load their image asynchronously through Glide into imMms. The picture path (typeMMS 1 or 5) decodes dataMMS into a bitmap and sets it directly. Nothing cancels the Glide request when a recycled sticker view is rebound to a picture row, so the pending sticker load completes later and overwrites the picture. When the bitmap comes back null, imMms is never cleared and keeps whatever image and size it had before. I'll call Glide.clear(imMms) at the start of the non-sticker branch so any pending load is dropped. For types 1 and 5 I'll also set the drawable to null before decoding, so a failed decode leaves the row empty rather than showing a stale image. Clearing the image view myself, without Glide.clear, wouldn't help, because the request would still deliver its result afterwards. The sizing comment needs updating to say imMms keeps its size but has no image.

The long-click listener on imMms returns false, so the press isn't consumed and the click that opens the image fires on release. Returning true stops that. The comment about it must change too.

The same binding logic exists in MessageDetailAdapter, so both adapters get identical edits. Tests should bind a sticker row, rebind that same view for a picture, idle the looper, and assert that the ImageView holds a BitmapDrawable with the picture's width. That width is the decoded picture's width, which is probably scaled in one of the screens.